The list crashes when an entry's basic info has a null address: the adapter calls trim() on it while binding the row. A missing address should be handled like a blank one, with both the lease-term and content views hidden and no crash.

While binding a BelnoTorListEntity, the adapter decides visibility for R.id.tv_lease_term and R.id.tvContent by calling bean.getIcbasicinfo().getAddress().trim() twice and passing the result to TextUtils.isEmpty. TextUtils.isEmpty already accepts null, but trim() runs before it, so a null address throws a NullPointerException and the row fails to bind. The comment says blank or whitespace-only addresses hide both views, and null should mean the same thing.

I'll read the address once into a local, then hide both views when it is null or when its trimmed form is empty. Making the getter return an empty string would also work, but that means changing the entity and possibly other callers, so I'll keep the fix local here. The text set on tvContent earlier in the method probably needs a look for null handling too. This does not touch a null getIcbasicinfo(). Tests should cover a null, an empty, a whitespace-only and a normal address, checking that both views are gone for the first three and visible for the last.